The virtual gifts class in com.altarix.android.ui.virtual has been renamed from VirtualGiftsManager to VirtualGiftsPresenter. The deep-linking service's members injector still refers to the old name in its import, its provider field, its constructor and its static create factory. The build breaks wherever this injector is compiled or called, and the rest of the injection graph can't be wired up. The injector needs to refer to the renamed type so DeepLinkingService gets its virtual gifts dependency again, and nothing else about how it injects should change.

DeepLinkingService_MembersInjector holds one Provider per injected dependency: Gson, Handler, AnalyticsTracker, the virtual gifts type, WalletPinState, SessionState and EGiftRedemptionManager. It asserts those providers in the constructor and assigns each `get()` result onto the instance in injectMembers. Three places type the virtual gifts provider as Provider<VirtualGiftsManager>, and the file imports that class from com.altarix.android.ui.virtual. With the class now named VirtualGiftsPresenter, the import no longer resolves, and the injector is out of step with the other injectors that already use the new type.

The fix is to change the import and the generic type argument in the field, the constructor parameter and the create factory, and leave everything else alone. I'm keeping the field and parameter name virtualGiftsManagerProvider even though the new LoginActivity injector uses virtualGiftsPresenterProvider. LaunchDelegateActivity_MembersInjector keeps its virtualGiftsManagerProvider name through the same type change, so keeping the name here matches that file. Callers pass arguments by position, so the name does not affect them either way. Renaming would also mean touching the assert and the injectMembers assignment for no real gain. The parameter order stays exactly the same. Whatever component calls create passes the providers by position, so moving anything would quietly cross-wire dependencies.

Other places still need a look. The DeepLinkingService field that injectMembers assigns from this provider is probably still declared with the old type, and if so, the assignment won't compile until it changes too. The Dagger component or module that builds this injector must supply a Provider<VirtualGiftsPresenter>. Any other injector, module binding or field that mentions VirtualGiftsManager needs the same treatment. A project-wide search for the old name is the quickest check. The LaunchDelegateActivity injector also moves RiskifiedInteractor to the network.fraud package, which is a separate rename, but it belongs to the same sweep of stale imports.

A test should build the injector through create with a mock or fake Provider<VirtualGiftsPresenter> and the other six providers. It should call injectMembers on a DeepLinkingService and check that each field holds the object from its own provider. That pins down that the virtual gifts slot still lands in the right field and that the positional order didn't shift. A null provider only trips the constructor assert when assertions are enabled. Otherwise it surfaces as an exception inside injectMembers, so the test shouldn't depend on the assert firing.